In the smart-home scan device list, a device's second and third switch slots sometimes stay hidden when they should show. This happens after the list is scrolled or refreshed, because rows are reused. Every device row should show exactly the switch slots its type supports, wherever it appears in the list.

In the expandable list adapter's child view, I set the three key names and the device name from ScenesDeviceModel. Then I hide slots depending on deviceSmallType. Type 0 hides item_rl_switch02_view and item_rl_switch03_view. Type 1 hides only item_rl_switch03_view. No branch ever makes a slot VISIBLE again. The holder is reused across rows, so a row that once held a type-0 or type-1 device carries its hidden slots into the next device it shows. That includes a three-key device.

I'll give every path an explicit state. For type 0 both slots are INVISIBLE. For type 1 slot two is VISIBLE and slot three is INVISIBLE. Any other type gets both slots VISIBLE. Resetting everything to VISIBLE before the if-chain would also work, but stating each case spells out what each type looks like. I also want to fix the comment that says nothing sets the slots back. A test should bind the same holder first to a type-0 device and then to a type-2 device, and check that both slots are visible. It should also go type 0 then type 1 and check that only slot two comes back.